The debug-only helper for flipping a feature toggle does not build against the current CMS repositories. It is attached to the DAO-level repository but expects the data source and shared preferences. Developers need it working again to flip toggles locally without the stored toggle checksum going stale.

Right now updateFeatureToggleForDebugging is declared as an extension on CmsRepository. Its body reaches for dataSource, a featureToggleDao, and sharedPreferences. CmsRepository has none of those. It holds the DAOs privately, and its toggle DAO field is called cmsFeatureToggle. The class that actually has a dataSource and a lateinit sharedPreferences is CmsRepository2. So the helper should extend CmsRepository2.

I could make it a member of CmsRepository2 instead. I'd rather keep this debugging-only code outside the production class as an extension. That means an extension cannot see private members. So CmsRepository2's dataSource has to stop being private, and CmsRepository has to expose its DAOs as public vals, with the toggle one renamed to cmsFeatureToggleDao. CmsRepository's own uses of that DAO need the new name. CmsRepository2's references to the contents DAO need the name cmsContentsDao and the DAO's real method names.

The order inside the helper stays as it is: write the toggle first, then read getCmsFeatureToggles, so the checksum is computed from the updated list. A test should flip a toggle and then check two things. The toggle list should reflect the new value. The checksum written to sharedPreferences should equal the sha1 of that updated list.